The class that marks a cached KTV song as accessed refers to its base class, interface, continuation, unit value and helper calls through short names whose meaning is unclear, such as P3.j_2, W3.p_2, N3.e_2 and J3.l_2. That makes the class hard to read and hard to check against the coroutine contract it is meant to follow. It should use the standard Kotlin coroutine and runtime types directly. Its behaviour must stay the same: find the entry whose master playlist URI equals the given string, raise that song's play count, set its last-play time, and return unit.

Right now MarkCacheAccessed extends P3.j_2, implements W3.p_2, and overrides three methods with one-letter names: k, o and q. From what they do, k is the two-argument entry point. It casts the first argument to a scope and asks o for a fresh instance, passing the continuation first. It then runs q with the unit value and returns that unit. o copies id and uri into a new instance, and q holds the real work. q also contains a call that checks the incoming result for failure and an equality test on the URI strings. Because every one of these names is unclear, nobody can tell from this file alone that it is a suspend lambda of arity two, even though the super(2, continuation) call points that way.

My plan is to express it in the types it stands for. The class becomes a SuspendLambda implementing Function2, and the continuation becomes kotlin.coroutines.Continuation. k becomes invoke, o becomes create and q becomes invokeSuspend. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the failure check becomes ResultKt.throwOnFailure, the string comparison becomes Intrinsics.areEqual, and the unit value becomes Unit.INSTANCE. I could simply rename the methods and keep the unclear supertypes, but then the overrides would not match anything meaningful. Naming the real runtime types is the only version a reader can verify.

One ordering detail needs care. o took the continuation first and the value second, but create in the standard contract takes the value first and the continuation second. I have to swap both the declaration and the call inside invoke, otherwise the scope would be cast as a continuation. Inside invokeSuspend, the listEntries(false) scan stays the same. So does the exact string match on Uri.fromFile(...masterPlaylist(id)).toString(), which means a URI written another way still does not match. The method still returns unit whether or not any entry matched. areEqual tolerates nulls, so an entry whose URI comparison involves null just fails to match and does not throw.

The same kind of substitution is happening in FavoritesStore, where helpers for sets, toLongOrNull, toSet, list builders and trim get the same treatment. Other classes that still use the short names probably need the same pass. Callers that start this coroutine should also be checked to make sure they now reach invoke and create and not the old names.

For a test, I would seed a store with two entries and launch the lambda with the exact file URI of one entry's master playlist. Then I would assert that only that entry's play count went up and its last-play time was set. A second case should pass a URI that differs only in its string form and confirm nothing changes. Both cases should return Unit.